The property image fields (the empty-lot, shop, park, theater and glass-house images) are declared but never loaded, so buildings on the map have no art to draw. Load each image once from its resource under /images/build so properties render when the class is first used.

Property declares public static Image fields for the empty lot, three levels each of shop, park and theater, and the glass house. Nothing assigns them, so every one stays null. Whatever hands out the property's image therefore has nothing to draw. I load them all in a static initializer with GameUtil.loadImage. That runs once when the class initializes, and every Property instance shares the result. The file names don't match the field names: shop uses house1–3, park office1–3, theater tourism1–3, and the glass house gamble1. Each pairing needs to be right.

Some paths still come back null: a lot with no building has no image, and an image may be missing or fail to load. The special-cell branch in MapRenderer calls currentImage() and then getWidth() on the result, so it needs the same null guard that paintCell already has. A test should confirm every field is non-null after the class loads, and that an empty lot renders without an exception.